Tests that touch the athlete database can leak state into each other, because its cached singleton survives from one test to the next. The shared test base should reset it alongside the other singletons, so every test starts from a clean slate and results don't depend on test order.

AppTest already has a teardown-style routine that nulls out cached singletons by reflection through a private static clear(owner, name) helper. It currently resets HeartRateSensor's sInstance, MotionController's sInstance and RyngDyngController's instance. The AthleteDatabase class in the gdriverest package probably also caches itself in a static field, and other parts of this work are likely starting to use it from tests. Without a reset, a test that builds or mocks that instance would hand it to later tests, which would then see stale data or a stale context.

The simplest fix follows the existing pattern: one more clear call targeting AthleteDatabase's field, plus the import. I still need to confirm the field is really named "instance" rather than "sInstance", because a wrong name would make the reflective lookup throw and break every test that extends AppTest. A useful check is a test that sets the instance, runs the base cleanup, and asserts the field is null again.